The live-access media gate in the room coordinator still calls RTC helpers under their old "maybe" names. The RTC runtime's surface has been reworked, so those calls no longer match it. The gate needs to keep masking video and gating feed streams when access is blocked, now through the current RTC entry points, so access enforcement on live rooms keeps working.

Today applyLiveAccessMediaGate pushes the global access mode and entitlement to the feed. It then runs the video-source gate on the main thread through runOnMain, gates the room's feed streams, and finally sets the room's live-access flag. The two RTC calls are maybeGateVideoSource(VideoMaskSource.APP_ACCESS, blocked, roomId) and maybeGateFeedStreams(roomId, blocked). The RTC runtime is being reshaped across the codebase. Other call sites move off feedWarms, activeBusinessRoomId, liveId and rtcReady onto exChannels, currentRoomId and engineReady, so the gate needs its matching names too: setVideoMasked and runFeedUpdate.

I only rename the calls. The arguments, the main-thread wrapping of the video mask and the order stay exactly as they are. The mask still happens before stream gating, and both happen before setRoomLiveAccess. I keep the order because the comment depends on it. Since these are renames rather than plain aliases, I still need to check that setVideoMasked and runFeedUpdate really behave like the old helpers, including the "maybe" semantics of skipping when nothing changes. A test should confirm two things: a blocked access masks APP_ACCESS video and gates the room's streams, and unblocking reverses both.